In the photo list, leaving select mode with back keeps the photos that were checked. Those photos are then deleted the next time a delete runs, even though the user cancelled that choice. Also, a photo whose file cannot be deleted still vanishes from the list. The list should match what the user chose and what is actually on disk.

Right now deleteSelectedPhotos walks selectedPaths and, for each one, removes the entry from photoPaths and then calls delete on the File, ignoring the result. When delete fails, the photo leaves the list but the file stays on disk. The second problem is in the branch that leaves select mode. It resets the fab icon, switches photoAdapter to MODE_HIDE_CHECK and notifies the adapter. It never empties selectedPaths, so checks made before pressing back carry over into the next select session and get deleted with it.

I'll remove a path from photoPaths only when delete returns true. I'll also clear selectedPaths in the exit branch, next to the adapter reset. That is simpler than trying to filter stale entries at delete time. The test should check a photo, press back, enter select mode again, check a different photo and delete it. Only the second photo should be gone.